The TTS polling check inside chatSyncPlayTask is hard to read because its local names mislead. The map lookup is named as if it were a success flag, but it actually holds either the audio source or the "fail" marker. The two tone lookups are called r1 and r2 even though the first finds the doubao2.0 tone and the second the doubao1.0 fallback. I want names that say what each value is, plus the redundant cast removed, with playback behaviour and speed selection left exactly as they are.

Right now `check()` reads `msgTTSMap.element.get(lastMsgStr)` into `msgIsTTSSucc`. The name suggests a boolean, but the value is null while TTS is pending, "fail" on failure, and otherwise the string that gets assigned to `runner.player.src`. Next, `r1SpeedObj` looks up the tone whose type is "doubao2.0", and `r2SpeedObj` is the fallback that looks up "doubao1.0". The numbering runs opposite to the versions, so a reader can easily assume the 1.0 tone takes priority. I'm renaming these to `ttsResult`, `toneV2` and `toneV1` so the names match what the values hold and the priority order shows on the page.

While doing this I'm dropping the `as String` on the src assignment. The enclosing condition already checks `ttsResult != null`, and it is a local var that nothing reassigns in between, so it should smart-cast. That only works if the map's value type is String?, which I think it probably is. I need to confirm this. If the value type turns out to be something wider, the cast has to stay.

Behaviour must stay identical. Polling still stops when the task is gone or a result exists. Only a non-null, non-"fail" result is played. Speed still defaults to 1, prefers the doubao2.0 tone's speed, and falls back to the doubao1.0 tone's speed. The log lines change only in the variable they print. Nothing else in the function refers to the old names. A test only needs to confirm that src and speed come out the same for the pending, "fail" and success cases, with each tone combination.